The statistics sender does not tell the audience-measurement side whether subtitles are on or off. It already reports volume, playback speed and stop events. Subtitle state is missing from the AV statistics, so reports cannot show how often viewers watch with subtitles enabled. The sender should report subtitle on/off changes the same way it reports the other player state, for the lifetime of each session.

Inside StatisticsSender, the per-session wiring creates listeners such as TrackVolume, TrackPlaybackSpeed and TrackStoppedOrLoadingSomethingElse. Each takes the statistics provider and the eventBus, and each is unregistered from the eventBus in the teardown alongside the periodic updater. Subtitle state has no listener like that. So nothing ever reaches the provider, even though the Echo side has a setSubtitleStatus(Boolean) call available. I'm adding a TrackSubtitleState listener shaped like the others. I construct it with provider and eventBus next to trackStopped, and I unregister it in the same teardown block. The alternative would be to poll subtitle state in the periodic updater. That would lag and would also drift from how volume and speed are tracked.

The one thing I must not miss is the unregister. If it's skipped, every session leaves a subscriber on the bus. Stale sessions would then keep reporting subtitle changes to an old provider. The new class currently sits in an oddly named `unnamed` package; that probably deserves a look. A test should check that toggling subtitles sends the matching on/off status to the provider. It should also check that after teardown, further toggles send nothing.